The onboarding sticky-streamer list no longer compiles against the current shared libraries. The adapter's item-builder contract now declares its item type and layout id as functions rather than properties. The user model exposes following status as a call, and follow impression events take a differently named source argument. This screen needs to build again without changing when impressions are logged.

Today the view holder checks `item.userDto.isFollowing` as a property and builds `FollowUserImpressionEvents` with a `from` argument. The builder overrides `viewHolderClass` and `layoutId` as properties. Elsewhere, builders such as `UserItem`, `AdminOptionDelegate` and the new section and country delegates now override `getItemType()` and `getLayoutId()`. `UserListViewModel` and `FollowViewModel` pass `followUserEventFrom` to the follow action events. So the root cause is the `ItemBuilder` contract and the analytics event constructors. Those live outside this file, and I align with them rather than wrapping or adapting them locally.

I change the builder to override `getItemType()` returning `Item::class.java` and `getLayoutId()` returning `R.layout.sticky_streamer_item`. I call `isFollowing()` and rename the event argument. The impression condition stays the same: it still logs only for unfollowed users, on every full bind including rebinds, with `FromOnBoarding` and the user id. A test should pin down that an impression is logged for an unfollowed user and not for a followed one, and that the builder still maps `Item` to the sticky streamer layout.